Deleting a search-history entry with its delete icon does not reliably update the saved history. The row leaves the list, but the stored "hirstory" string can keep a stray "<,>" separator, cut the wrong text when one entry appears inside another (for example "b" inside "ab"), or handle repeated entries badly. When the history is next read, removed searches can come back or broken entries can appear. After any delete, the saved history should hold exactly the entries still shown, in the same order.

The click handler first removes the entry from infoList. It then edits the stored preference string, whose entries are joined by "<,>". It splits that string, and for each entry equal to the removed text it calls indexOf on a fresh copy of the whole string, starting at 0. That finds the first place the text occurs as a substring, which may be inside another entry. For the last entry it cuts only the text and leaves the separator before it, so "a<,>b" becomes "a<,>". A stored "a<,>" whose only entry is removed becomes "<,>", not empty. With duplicates, every match is cut from the original string and saved again, so only the last cut survives.

I don't want to fix the index arithmetic. infoList already holds exactly what should remain, so I save TextUtils.join("<,>", infoList) after the removal. There is no searching or offset math, and substrings and duplicates stop mattering. When the list is empty, join returns "", which keeps the old behaviour of clearing the history when its last entry goes. This relies on infoList matching the stored order and content. It is probably built by splitting the same preference, but I need to check that where the adapter is filled. An entry that itself contains "<,>" would break either way. The class comment should describe the new save-the-rest behaviour.

A test should delete the first, a middle, and the last entry, and check the preference each time: no leading or trailing separator. It should also delete an entry that is a substring of another, delete one of two duplicates (leaving the other stored), and delete the only entry (leaving "").